Several Robolectric tests, and the start program, each build the launcher intent by hand. They also spell out the same wait for MainActivity showing the discovery web-view home. Copying this everywhere is noisy, and it will drift if the idea of "home" changes. It should live in one shared place, so each test can just launch from the launcher and wait for home.

Today MyEventsTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It passes this to HostRun.launch, then calls runUntil with a lambda that checks two things: the activity is a MainActivity, and its current fragment is an ICCPDiscoveryWebViewFragment. It allows 30 seconds. AccountTest and ICCPDiscoveryPagesTest repeat this nearly word for word. StartProgram's intentFor builds the same intent when the spec is empty. AccountTest and MyEventsTest import ICCPDiscoveryWebViewFragment just for that check. I'll move the intent into a static HostRun.launcherIntent(), which gets the package from RuntimeEnvironment.getApplication() so it needs no Context. The predicate becomes HostRun.home, and runUntilHome(seconds) wraps runUntil with it.

In this test, the launch becomes two short calls. The cast to MainActivity stays, because runUntilHome still returns a plain Activity. The ICCPDiscoveryWebViewFragment import goes, since nothing else in the file should need it. This is only a refactor, so the test must still open the drawer's orders item and check the server's events as before. The 30-second limit stays the same. Returning the top activity on timeout is what runUntil does already, so the cast will fail as it does now if home never shows.